Several end-to-end tests that need every level unlocked open the level select and step the cursor to a chosen level. Each does this in its own copy-pasted loop, with slightly different waits, which makes the tests harder to read and keep in sync. I want one shared way to do it from the main menu.

Right now FinalLevelTest, Level2Test and LevelLoadTest each set GameScreen.maxLevel to 3 and call Phone.toLevelSelect. They then run a loop that waits for screen.actionReady, presses Phone.RIGHT and calls LevelSelectTest.waitForLevel. LevelLoadTest orders these steps differently from the others: it waits for the previous level before each press and then waits for the target level at the end. The duplication comes from having no helper in Phone for "get to level N", even though Phone already owns toLevelSelect and play.

I'll add that step to Phone. It unlocks every level, opens the select and, for each step from 1 to the target, waits for the cursor, presses right and waits until GameScreen.level matches. Polling GameScreen.level inside Phone keeps the helper from depending on another test class. Level 0 means no presses, and LevelLoadTest still waits for the cursor itself afterwards. Each test shrinks to one call. The existing tests should still reach levels 2 and 3 and load every level from 0 to 3.